Spawn-position arithmetic for particles and dropped items carries casts that do nothing, such as wrapping a value that is already a double in a double cast. This is noise in code that should be easy to read. The wanted outcome is the same expressions without the redundant casts and with no change in behaviour.

In the two particle loops in Salt, one for "instantSpell" and one for "happyVillager", the Y coordinate is the block's y (plus 1.0 in the "instantSpell" loop), plus a random float cast to double, multiplied by ((double) block.func_149669_A()). The inner cast wraps a value that is probably already a double, since it is multiplied straight into double arithmetic. In that case it only adds parentheses and clutter. Removing it keeps the multiplication fully in double precision, so the particle positions come out the same. Before I drop it I'll confirm the return type of func_149669_A. If it turned out to be a float, the implicit widening would still give identical results.

The same cleanup belongs in BitumenReduction's drop offsets. There, (double)(float * f + (1.0F - f) * 0.5D) already evaluates to double because of the 0.5D literal, so the outer cast does nothing. I'll keep the explanatory comment about the coordinate ranges and leave the casts that do change types, such as (double) x, in place. Other files probably have similar leftovers and still need a look. No test should be needed beyond compiling. A particle or drop position check would show the same values before and after.